The `ChannelStyleUtils` object in the common widget package is being dissolved. Its color parsing, border, gray and cover helpers are becoming top-level and extension functions, and `LongVideoCellUtils.getLogGroupId` and `ImageBindUtils.findSuitImageUrlList` now take their receiver as an extension. The indicator adapter and its sibling view holders still call the old static forms, so they no longer compile. Update them to the new API without changing colors or logging.

In IndicatorAdapter, two call sites still use the old forms. The focus-background code calls `ChannelStyleUtils.parseColorString(channelUiConf.cardFocusColor)`, and only when the string is non-null and non-empty; otherwise `focusColor` stays null and the default layers are used. The click logging passes `LongVideoCellUtils.getLogGroupId(cell)` as "group_id". With parsing now a top-level function in `library.common.widget`, I import it directly, drop the `ChannelStyleUtils` import and call `parseColorString`. `getLogGroupId` is now an extension declared inside the `LongVideoCellUtils` object, so it needs that object as a dispatch receiver. I use `with(LongVideoCellUtils) { cell.getLogGroupId() }` rather than pulling the member out to top level, which would be a larger refactor of that utility.

The same migration is needed in LandscapeHistoryHolder, OlympicBillboardViewHolder and PlayListViewHolder. There `applyBorder`, `applyImageGray` and `applyCover` become extensions on the conf. The other files also need adjusting, for example the `MineVideoJson` import path and `setRoundRadius`; those probably come from the same library reshuffle. The null/empty guard on `cardFocusColor` stays as it is, so a blank color still falls back to the default layers.

A test should check two things. First, that a valid `cardFocusColor` still produces the same focus layer color. Second, that the logged group_id for a cell equals what the old static call returned.